The test for the com.huawei.weblct.pkt_maint bundle checks only one thing. It confirms that the activator's converters turn a tunnel LSR ID into dotted form. The packet alarm converters for the interface name are never exercised. These produce the port description and the port FDN. A regression in how an alarm's interface-name text becomes a readable description or an FDN would go unnoticed. The test should pin both results down.

The test already starts the bundle in the running program and looks up the LSR ID converter through ParamConverterMgr. It feeds that converter four octets and expects "10.0.0.7". I'll extend the same test rather than write a new one. The activator's registration and the alarm object are already in place there, so the new checks reuse the same alarm and the same manager lookup. I change the alarm's parameter to the ASCII text "chassis=1,slot=2,card=0,port=3,". I describe it with a TrapDescItemParam whose use-next size is 30. Then I ask for the "PORTDESC_1" and "PORT_FDN_1" converters with index "1".

The description converter should give back the interface text unchanged. The FDN converter should map chassis, slot, card and port to FR, S, CP and PP. It should also drop the trailing comma, which gives "FR=1,S=2,CP=0,PP=3". That trailing comma is the edge case worth pinning, because a naive split could leave an empty field. I encode the bytes with StandardCharsets.US_ASCII so they don't depend on the platform charset. Nothing else in this file has to change beyond two imports and a sentence in the class comment about the new coverage.